The resolver listener's callback parameters are misnamed across its implementers: the edit screen calls them app_name, activity_name and action, while the interface says className. The value saved is really a label and a package name. The names should say what is actually passed, with no change in behaviour.

Today `EditActivity.onItemSelected` takes `app_name, activity_name, action`. It saves `activity_name + ", " + action` as the result, and its comment talks about an activity "Main" and an action "VIEW". The interface in `ResolverListDialog` names the second and third arguments `appLabel` and `className`. The settings screen takes them as `summary` and `value` and writes the third into an edit-text preference. So three places use three vocabularies. The third argument is probably the package name. I rename it to `packageName` in the interface and in every implementer. In this file the parameters become `tag, label, packageName`. The comment should give a realistic example and note that the overlay splits the string again.

The concatenation stays exactly as it is, so stored values keep working. A test should pin that the result string is the label, a comma and a space, then the package name. I also make `onPostCreateWithPreviousResult` use `previousBundle` and `previousBlurb` instead of `item_name`. The unclear `s`/`sku` parameter in the `onConsumeFinished` implementers becomes `purchaseToken`.